The client has no way to start. Its constructor opens an empty frame titled "esign" and nothing more, so nobody can reach the sales reps, customers, building projects or saved quotes. Launching the client should open a working main window, reading its data folder and its quote folder from the settings, and exit when that window closes.

Today the B3DClient constructor sets the static instance and builds a bare JFrame with EXIT_ON_CLOSE. Nothing puts content in that frame or shows it, and there is no main method. The management UI is HostWindow: tabs of MasterDetailPanel over sorted quotes, plus a detail line. It needs a DaoProvider and a quote folder, and neither of those is available when the constructor runs. So the constructor should only register the instance. I'll add a static main that builds the client on the EDT with SwingUtilities.invokeLater. It reads client.dataFolder and client.quoteFolder through ApplicationConfig, assigns a HostWindow to frame, sets EXIT_ON_CLOSE and makes it visible.

Building the frame in main rather than in the constructor leaves the constructor usable where no window is wanted, and it keeps Swing work off the main thread. One edge case: if the quote folder is missing, HostWindow's readQuotes gets null from listFiles and simply returns. The settings probably need the new keys and the HostWindow strings, which still needs a look. Tests should check that the window's dialogs manage records and that quotes appear.